Several binding classes across the debit, easy-buy, loan, flower and wallpaper modules set text through a project-specific TextBindingAdapter. This duplicates what the standard data binding library already provides. Text binding should go through the stock androidx text adapter everywhere, so all modules behave consistently and the in-house helper no longer has to be maintained.

In this item binding, executeBindings guards each text update with a dirty-flag mask: 49L for the title, which shows the rate rather than the name, 56L for mNameText and 50L for mQuoteText. Each update goes through TextBindingAdapter.setText. The click listener is attached only on a full invalidate. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), so the project helper adds nothing. My plan is to import the stock class and swap the call target at all three sites, leaving the flags, the arguments and the listener logic untouched.

The other binding classes need the same swap. Some of them also point image and selection calls at different adapter classes. I'm not inventing a wrapper, since the stock adapter is the obvious shared target. Null values matter, because some bindings pass null on purpose. The stock setText should accept null, and it probably skips the update when the text is unchanged. I still need to confirm the old helper didn't handle null differently. A test should bind a view model and check that the title shows the rate, that name and quote update only on their own property changes, and that null gives empty text.